Stopping the proxy from the app or from the home-screen widget leaves the phone's DNS resolver pointed at the loopback address, so name lookups break once the helpers are killed. The stop path should put back the resolver that was in use before start, and tests should check this.

The start paths in both the activity and the widget provider run "setprop net.dns1 127.0.0.1" to send lookups to dnsp. The stop paths reset iptables and kill the helpers but never touch net.dns1, so the phone is left with a dead resolver. The fix is to record the current resolver in the data dir before overriding it and to setprop it back from there on stop. I prefer a file over a preference because the value comes from the same shell commands. The test harness, though, needs a known starting value for getprop to return.

Phone.prepare already resets the data dir and the log for each test, so it is also where the fake phone's properties get seeded. I plan to write "net.dns1=" plus a fixed RESOLVER into the file named by DEVICE_PROPS. How the fake device reads that file still needs checking. I'll keep RESOLVER as a shared constant so the widget test can assert that stopping logs "setprop net.dns1 " with that exact address, proving that the kept value, not the loopback one, is restored.